When the screen or activity is torn down while a network call in its coroutine is still running, the generic exception handler catches the coroutine's cancellation and treats it as a failure. Cancellation should stop the work quietly instead of running the error path.

In MessagesFragment, the coroutine launched to refresh messages wraps its work in a try with a broad `catch (e: Exception)`. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled mid-request, that cancellation falls into the same handler as a real network failure. The comment there admits the fragment may already be detached and that requireContext would throw, which shows this path really runs after teardown. Swallowing cancellation also breaks structured concurrency: the coroutine goes on as if it had finished normally.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that just rethrows. It keeps the existing error handling for real failures. Narrowing the generic catch to IO exceptions would be riskier, because I am not sure what the API layer throws. ChatActivity and UploadPhotoActivity have the same pattern, and each needs the import plus the same guard. A test should cancel the scope mid-request, assert that no toast or badge refresh happens, and check that a thrown IOException still reaches the error handler.